Several lock commands are sent with an auto-resend, but nothing says which reply from the lock confirms each one. Commands such as open, lock, login, saving a password, setting the clock or changing the backup device may therefore keep being resent, or be given up on, wrongly. The main screen's notifications to the configuration screen all go out with blank action names, so that screen cannot tell them apart. Long-pressing the lock or connect icon does nothing. The custom action bar title colour is never applied. All four should work as intended.

Every call to setResendCmd in MainActivity pairs the outgoing command with an empty byte array. The second argument is the set of response codes that count as an answer. With it empty, the resend logic probably has nothing to match an incoming reply against. So a command is either resent until some limit runs out or settled by whatever reply arrives first. This affects open and lock from the tap handler and the auto-open timer, the version query, set-RTC, the login dialogs, password save, the backup address change and the initial CMD_BD handshake. ConfigActivity makes the same empty calls through MainActivity.getInstance().

The fix is to list, at each call site, the response codes the lock can legitimately send back to that command. Some commands have more than one valid answer, and each of those must end the resend. An open can be granted (RSP_OPEN) or refused (RSP_ACCESS_DENIED). A password login returns the user type or RSP_PW_ERROR. The acceptance-to-config password returns RSP_PW_ACP_TO_CFG or RSP_PW_ERROR. A backup change returns RSP_BK_CHANGED or RSP_BK_IS_MASTER. The CMD_BD handshake can answer with the user type or ask for the master password. Lock, version, password save and set-RTC each have one answer. I need to take these from the response cases the message handler already switches on. Missing an alternative would make the app resend after a perfectly good refusal. On the ConfigActivity side, one backup-change path can also get RSP_BD_EXIST, so it needs that code as well.

The broadcasts are the second problem. For several responses MainActivity sends an Intent built with an empty action string, the master-password request, backup request, password error, backup-is-master, password saved, deleted, acceptance-to-config and backup changed among them. ConfigActivity's filter registers a run of empty actions too. Since every action is the same blank string, the receiver cannot tell one event from another. I could write distinct literal strings in place, as the existing "com.garremex.m2locker.ACTION_RSP_BACKUP_EXIST" does. But sender and filter live in different files, and a literal typed twice can silently drift apart. I'll put the action names in GeneralDefine and use those constants on both sides. Then MainActivity's sends and ConfigActivity's makeIntentFilter cannot disagree, and that filter has to switch over at the same time.

For the icons, imgLock and imgConnect only have click listeners. I'll add long-click listeners that post the lock and connect long-press runnables to the handler and return true. Returning true consumes the gesture, so the normal click does not also fire after a long press. The runnables' bodies are where the behaviour lives. I still need to check that they exist and do the right thing.

setActionBarTextColor looks up "action_bar_title" with an empty resource type. With no type, getIdentifier probably finds nothing and returns 0, so the `actionBarTitleId > 0` guard skips colouring every time. The type must be "id" for the lookup to resolve to a view ID.

Tests should check that a resend for open stops on both the granted and the denied reply, and that the login and backup commands each stop on their alternatives. They should also check that an unrelated response does not cancel a pending resend. Each broadcast's action should be received by ConfigActivity's filter and routed to its own branch. A long press on either icon should run its runnable without firing the click. The title lookup should return a non-zero ID on a device that has the system action bar.